The PDF generator keeps its own copy of the watermark's width and height next to the watermark image itself. The image object already reports its own size, so these copies are redundant state that can drift out of step with it. I want the page background to be sized from the watermark image directly, with the same visible result as today, and less to maintain.

Right now, setup decodes a bitmap that is either the user's custom watermark file (given opacity and rotated by -45 degrees) or the bundled drawable. It records the bitmap's width and height as floats in watermarkWidth and watermarkHeight, builds the PDImageXObject with LosslessFactory.createFromImage, and then recycles the bitmap. Each new page passes those stored floats to manager.drawBackgroundImage. The two fields only mirror what the image object already knows. If the image were ever rebuilt without updating them, the background would be scaled wrongly.

I'll delete both fields and their assignments. At the drawBackgroundImage call I'll pass 1f * watermark.width and 1f * watermark.height, which turns the Int dimensions into the Float parameters. I expect the image made by LosslessFactory to keep the bitmap's pixel dimensions, so the output should stay the same, but that is worth confirming. Reading the size after the bitmap is recycled is fine because it comes from the PDF image. Nothing else in the file should reference the removed fields. A test should check that background placement on new pages is unchanged for both the custom and the default watermark.